In StringMappingFormatter, changing the mapping string through setMappings or by appending more mappings does not make later formatting use the new mappings. The formatter keeps working from stale parsed data. Parsing also behaves unpredictably because it works out delimiters from the mapping text. Updated mappings should take effect reliably.

There is a `_rehash` flag that probably tells the formatter to rebuild its parsed mapping table the next time it is used. Neither setMappings nor the method that concatenates new mappings onto `_mappings` with ";" sets that flag. So after either call the old table probably stays in use and the new text is ignored. The fix is to set `_rehash = true` in both places, right after `_mappings` is updated. That way any code path that builds or consumes the table picks up the change. I set the flag rather than reparsing on the spot, because that matches the lazy rebuild the flag already seems to support.

The parse method currently asks getDelimiters(mappings) to derive its delimiters from each input. Instead it should use `_defaultDelimiters` and reset `_inQuote` to false before tokenizing. A parse that ended inside a quote would otherwise carry that state into the next one. I still need to check that `_defaultDelimiters` covers every separator users rely on.

Tests should cover three things. Calling setMappings twice should format with the second set. Appending mappings should make the added entries take effect. A quoted value left unterminated in one parse should not affect the next parse.